The API success callbacks in ModifyInfoActivity and the other screens switch on bare integer request codes such as 6 and 12. The reader cannot tell which call each number is for. Each branch should name the request it handles, so the handlers are readable and stay correct if the codes change.

Today onAPISuccess in ModifyInfoActivity switches on marker using the literals 6 and 12. A comment explains that 6 carries the User to display and 12 is the save result. The same kind of magic number appears in the handlers of many other activities, the fragment and the receiver. The numbers are probably duplicated between the API class and each listener. If a code is renumbered in one place, the screens that use it break silently.

I want each case label to refer to the API class's named request codes: GET_USER_INFO and SAVE_USER_INFO here, and LOGIN, GET_USER_NUM and so on elsewhere. This is better than a comment per case because the compiler ties the label to the code the request was sent with. The constants have to be compile-time int constants, or they cannot be used as case labels, and I need to confirm their values match the old literals. The comment that names the markers also needs rewording. Behaviour should not change. A test should check that GET_USER_INFO still fills in user and SAVE_USER_INFO still saves userName locally.